The view holder for course items declares its Butter Knife bindings for the lesson card, tag container and lesson duration without any view IDs, so the fields cannot be bound to the layout. Each binding needs to point at its matching view so the course item shows correctly.

In BaseCourseItemViewHolder, courseInfoCardView, courseTagContainer and lessonDurationView each carry a bare @BindView. Butter Knife needs a resource ID for every binding, so this code probably does not compile, or at best leaves the fields unbound. The same gap exists in other classes, such as MessageViewHolder, AlbumListActivity, AlbumDetailActivity, SelfStudyFragment and ListenActivity, and they get the same treatment. I give each annotation its layout ID: R.id.course_info_card, R.id.course_tag_container and R.id.lesson_duration. The file does not import the app's R class yet, so I add com.alvivel.android.student.R.

I keep the annotation-based binding rather than switching to manual findViewById calls. The class already relies on Butter Knife through @OnClick, and fixing the IDs is the smallest change. I still need to check that the course item layout really defines those three IDs and that each view's type matches its field type. A good test inflates a course item view holder and confirms that all three fields are non-null and of the declared types.